In ThemeManager, the tracing methods beginTrace and appendTrace take parameters named str and i, so the signatures and the comment on the trace format say nothing about what callers pass. Make the code readable without changing trace behavior or the buffer format.

beginTrace(String str) swaps the static logBuffer for a new StringBuffer seeded with the argument plus "_1". appendTrace(int i) adds "-" and the number while the buffer is non-null. Both return early when FeatureGate is disabled. The names str and i don't tell a reader that the first is a trace name and the second is a step marker. The comment says steps are added as "-i", which reads like a literal letter rather than a placeholder. I'll rename the parameters to traceName and step and make the comment say "-step", so it matches the code.

This is a pure rename inside each method. Java callers bind by position, so no call sites need to change. The logic, the feature-gate checks, the handler setup and the exception handling all stay the same. No new test is needed. Any existing test of the buffer format, like "x_1" becoming "x_1-3-7", should still pass without changes.